When an export to CSV or XLSX finishes quickly, the modal progress bar can stay open on screen after the work is done and block the user. When the CSV file cannot be created, an alert appears but the completion callback never fires, so any caller waiting on it hangs. The tests for these exports need to catch both problems. Separately, the encrypt/decrypt test fails now and then, because a wrong password is occasionally accepted. That test should stop failing at random while still checking that a wrong password is rejected.

Right now `TProgreso` starts a plain `Thread` whose only job is to call `jpbar.setVisible(true)` on a modal `JpBar`. `cierraBarraP` calls `jpbar.dispose()` from whichever worker thread finished the export. Nothing orders the two calls. If the export is short, dispose can run before the show, and the modal bar then appears with nobody left to close it. The CSV error branch has a second problem: it closes the bar and raises "error al crear el archivo csv" but never calls `finalizo()`, so a caller that waits for completion never hears back.

The fix belongs in `Xficheros`. Both the show and the dispose should be queued on the event dispatch thread with `EventQueue.invokeLater`, and a volatile `cerrada` flag should be set before the dispose is queued. The queued show then skips `setVisible` when the bar is already closed. Because both calls go through one queue, and the flag is set before the dispose is queued, a show that runs after a close does nothing. I prefer this to a sleep or a join: Swing expects dialogs to be shown on the event dispatch thread anyway, and a modal `setVisible(true)` there simply runs its own event loop. The error branch also has to call `finalizo()` after its alert.

In `XficherosTest` I want one helper, used after each export, that checks the bar is really gone. It waits on the latch with the usual 20-second limit, sleeps briefly so any pending show has been posted, and then flushes the event queue with an empty `invokeAndWait`. After that it walks `Window.getWindows()` and asserts that no `JpBar` is showing. Only a check made after the flush means anything, because the dispose itself is queued. I will use this helper for the existing TXT and XLSX runs in place of the bare `await`.

I will also add a third run that writes into a directory that does not exist (`no/existe.txt`). That run must reach `finalizo()`, which the latch proves, and must leave no bar behind. The alert list must then hold exactly the CSV error message, which also shows the two successful runs raised no alerts.

The encryption test is flaky for its own reason. With a random salt, a wrong key gets past the padding check about 1 time in 256, so `directoDesEncripta`/`terminalDesencripta` with "otra" sometimes returns true. I will not weaken the assertion. Instead the test retries: up to 5 times it rewrites the data file, encrypts with "clave", deletes the plain file and tries "otra", stopping at the first rejection. It then asserts that a rejection happened, decrypts with the right key, and checks the bytes match the original. Writing the file inside the loop matters, because each pass deletes it before the next encryption.